Several bottom dialogs, including LiveMoreDialog, ProfileDialog and BeautySettingDialog, call createDialog with a bare -2 for the height. That magic number hides the intent, which is wrap-content sizing. The call sites should say what they mean so readers and future edits don't misread or break the layout.

In LiveMoreDialog.onCreateDialog I inflate dialog_live_more and pass -2 as the third argument to createDialog, along with R.style.BottomTransparentDialog and Gravity.BOTTOM. ProfileDialog and BeautySettingDialog do the same. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant keeps behaviour identical and makes the intent obvious. I'll import android.view.ViewGroup in each file. The third parameter is probably a height that createDialog applies to the window. I'd confirm that in BaseLiveDialog, though the value passed stays the same either way.

I could add a WRAP_CONTENT default or an overload in BaseLiveDialog, but that widens a shared API for a readability fix. Replacing the literal at each call site is smaller. Since the value is unchanged, no behaviour test is needed beyond checking that each dialog still opens at the bottom with wrap-content height. I should also search for other createDialog calls still passing -2 or -1.